Size access across the UI layout code has become inconsistent. Display objects now expose width and height as Kotlin properties, but the shared display utility still has measuring helpers whose names look like plain getters. That makes them easy to confuse with the view's own accessors, and they don't match the utility's existing setSizeOf naming. The inspector's layout still calls the old helpers and an explicit width setter on the crumb bar. I want the layout code to use one clear, consistent style for reading and setting sizes, with placement, spacing and rounding unchanged.

The classic inspector's layout measures its parts through DisplayUtil.getWidth and DisplayUtil.getHeight. It uses them to centre the location view horizontally and step y down by its height plus gap4. It centres and floors the temperature text, then continues y from the temperature's y plus its height. For each row it places the view at hgap, or at w minus its width minus hgap in right-to-left mode, and computes the row bottom from a height clamped at zero and truncated to an int. When the crumb bar is shown and attached, it is sized with setWidth(width) before validate.

The helpers are being renamed to getWidthOf and getHeightOf, in line with the existing setSizeOf, because width and height are now properties on the display classes. A DisplayUtil.getWidth next to the property's own getter reads like a getter on the wrong object. Other layout classes are probably moving the same way: the temperature indicator calls getHeightOf, and views read and assign width directly. So in this file I switch every helper call to the new names and write crumbBar.width = width instead of calling the setter. I'm not replacing the helper calls with direct view.width reads. The helper takes a generic view and may do more than read a field, so keeping it avoids changing what gets measured.

The arithmetic stays exactly as it is. The floor calls, the -HGAP * uiScale pull-up, the max(0f, …) clamp with its toInt truncation, and the RTL branch all remain. The only change is which function returns the size. I also need to confirm that assigning width on the crumb bar has the same effect as the old setter, which it should if the property setter delegates to it. Any remaining callers of the old helper names elsewhere in the project still need a look before the old names go away.

Tests should pin down that layout output is unchanged. With known view sizes, the location view should be centred, the temperature y should sit one scaled HGAP above the running y, and row x positions should match in both LTR and RTL. A row with negative height should contribute zero, and the crumb bar should end up at the container width.